The test base class has no way to say where the device is. Navigation and itinerary scenarios need the phone to report a GPS position, for example at the departure point, before the app starts. Without one, those flows cannot run end to end. Tests need a simple way to place the device at given coordinates.

Today AppHost can start the launcher, click views and manage running services, but nothing sets a device location. A scenario such as a new user computing an itinerary with a stop and navigating it needs a current position, and that position has to come through the system LocationManager the way real GPS would. So I want one helper on AppHost that takes a latitude and a longitude. It gets the LocationManager from app's system services, enables the GPS provider through its Robolectric shadow, builds a Location for GPS_PROVIDER and hands it to simulateLocation. I am not asking each test to poke the shadow itself, because that would repeat the same setup in every scenario.

A bare Location may be ignored by code that filters fixes by accuracy or age. So I give it an accuracy of 5, a wall-clock time from System.currentTimeMillis and an elapsed-realtime stamp from SystemClock.elapsedRealtimeNanos. That needs the Context, Location, LocationManager and SystemClock imports. Callers should call it before the activity starts so the first request already sees the fix. The itinerary-with-stop test, which calls locate before startLauncher, is the check that this works.